On the My Account screen, pressing Update with valid fields but no stored customer record breaks the save instead of finishing it. The request should still go to the server without a customer id. The screen should show the server's reply as a toast and stay open, so the user sees why the update failed and can keep editing.

After validation, `MyAccountActivity` writes address, company name, email, mobile, service id, name and customer id into `details` before it builds the request, and it does so without checking for null. When nothing is stored, `details` is null and the save stops there. The check that adds `customer_id` to the params looks at `userInfo`, not at the customer details it reads from. I think `details` probably comes from those stored customer details, but I still need to confirm that. If it does, a non-null `userInfo` with no customer details would also fail in the params step. So I will guard both the local update and the `customer_id` param on `details != null`.

I could stop the request on the device and show a local error instead. Letting the server reject it keeps a single path for error messages and avoids inventing a new string.

The test starts the screen with no stored customer and fills every field with valid values. For mobile I use "9876500001", which the validation test accepts. It then clicks `updateButton`, waits for a toast and asserts the text "customer_id is required", which I expect the test server to return. Finally it checks that the activity is not finishing.